The search and server-data code paths update their observable state through unclearly named single-letter methods (`n`, `k`). Nobody reading them can tell whether a value is delivered straight away or handed to the main thread. Search errors ("Null request response", "No data available", or a thrown error's message) and search successes usually arrive from network callbacks, so their delivery has to work off the main thread. The loading state for server data should reach observers before the request starts. I want every one of these updates to use the standard LiveData methods, with the threading made explicit.

Right now `ResponseHandler` publishes search results into `SearchRepository.searchResult` with `liveData.n(...)`. It does this on the error branch that reads the throwable's message, on the null-response branch, on the branch where `resultData.data` is null, and on the success branch that wraps the result as `LoadState.SUCCESS`. `loadServerData` pushes a `LOADING` resource into its `MutableLiveData` with `.k(ii)` and then enqueues `getServerData()`. I can't tell from the names which call posts and which sets. That matters, because the callbacks in this class probably run on Retrofit or Rx worker threads, and setting a value there would fail or misbehave.

For everything that fires from a response or error callback, I'll use `postValue`. It is safe from any thread, and observers only need the latest state. For `loadServerData`, I'll use `setValue`. It is presumably invoked from the UI or view model on the main thread, and setting synchronously guarantees the `LOADING` state is observed before the request goes out, so a fast failure can't be overtaken by a late loading post. Using `postValue` everywhere would be simpler, but it would let the loading emission and a quick result coalesce. I'll keep the `Resource` contents exactly as they are: the payload-keyed `SearchResult`, the status, and the message strings. The server-data error callback in the companion class should move to `postValue` in the same way. Its success path and the other repositories' `state.n` calls still need a look to decide whether they belong on the same footing.

A test should run the error and success callbacks from a background thread and check what is observed. The error runs should give an `ERROR` resource carrying the payload's keywords and the exact message. The success run should give `SUCCESS` with the result. A second test should show that `loadServerData` exposes `LOADING` synchronously, before the enqueued call completes.